The gift order screen calls its pull-to-refresh layouts and list adapters through one-letter methods such as a, d, k, y, z and A. Nobody can tell from reading it whether a line starts a refresh, ends one, or marks paging as finished, and the sibling order fragments are being moved to the readable method names of the same libraries. I want this fragment to use the descriptive names too, with no change in behaviour: the same listeners, the same refresh and paging signals on success and failure, and the same row binding.

Right now the fragment wires three SmartRefreshLayouts (smartMyRefreshLayout, smartDirectRefreshLayout, smartShortRefreshLayout) to their refresh listeners through a(...). finishRefreshLayouts() calls k() on all three. The data callback, switched on status "1", "2" and "3", calls d() on the matching layout when the page is 1. On later pages it calls y() on the adapter after appending, and it calls z() whenever the batch holds fewer than 10 items. The failure path calls d() on page 1 and A() otherwise. The row adapter overrides a(BaseViewHolder, GiftOrderEntity) to bind each row. None of this can be checked by eye, and every other order fragment does the same work with the same objects.

The fix is to match each opaque call to the library method with the same meaning, using the sibling fragments as the key so all four screens agree. On the refresh layouts, a(listener) becomes setOnRefreshListener, k() becomes autoRefresh() and d() becomes finishRefresh(). On the adapters, y() becomes loadMoreComplete(), z() becomes loadMoreEnd() and A() becomes loadMoreFail(). The row binder's a(helper, item) becomes convert(helper, item). It carries @Override, so the compiler will reject it if convert is not the method the base adapter really declares. I would rather match DmOrderFragment, TbOrderFragment and PddOrderFragment exactly than choose names on my own.

One mapping reads oddly. finishRefreshLayouts() sounds like it ends the refreshes, but the call inside is the one the siblings use in refreshAllLists() and refreshAll() to start them. So after the rename it calls autoRefresh() on all three layouts, including the hidden tabs, as its doc comment says. That matches what the method already did under the old letter. The helper's name is now plainly misleading, and its callers still need a look before anyone relies on it. Renaming it is a separate step, since this pass should not change behaviour.

I am keeping the scope narrow. In the sibling fragments the append call a(list) became addData. Here myOrderAdapter.a(data) and its two counterparts keep the old form for now, as do the a(loadMoreListener, recyclerView) wiring and helper.c(...) in the binder. Those can follow in a later pass. Mixing names within one file is not ideal, but every call I touch has a clear counterpart in the sibling fragments. The comments about rbMyOrder.setChecked not switching tabs, and about getSon() being read four times per row, describe behaviour this rename does not touch, so they stay.

Edge cases follow the existing branches. A short first page calls setNewData, then finishRefresh(), then loadMoreEnd(). A short later page appends, calls loadMoreComplete() and then loadMoreEnd(). Any other status falls to default as before. On failure, page 1 only stops the refresh spinner, while later pages call loadMoreFail() so the footer can offer a retry.

A test should check the refresh and paging signals. A pull on each layout should reach its own listener. A successful page-1 response should call finishRefresh() on the right layout for each status. A later page should call loadMoreComplete(), and loadMoreEnd() should follow whenever fewer than 10 items arrive. A failure should call finishRefresh() on page 1 and loadMoreFail() on later pages. finishRefreshLayouts() should call autoRefresh() on all three layouts. A binding test should show convert runs for each row.